The main-thread handler test collects results in a thread-safe copy-on-write list. The test is single-threaded, so that collection suggests concurrency the test does not have. A plain list would make it clearer that every task runs on the main looper.

In tasksRunInOrderOnTheMainThreadAndDelayedOnesOnlyAfterTheirDelay, the test posts a delayed task and several immediate ones through MainThreadHandler.getInstance(). Each task appends to the list ran, using the running thread's name. Under Robolectric these tasks probably execute only when the main looper is driven through shadowOf, on the test's own thread. So nothing writes to ran from a second thread. A CopyOnWriteArrayList there hints at cross-thread access the test doesn't expect. It could even hide a real problem if a task ever ran off the main thread.

I'll swap it for an ArrayList and fix the imports: add java.util.ArrayList and drop java.util.concurrent.CopyOnWriteArrayList. The assertions stay the same. They still check the order of the entries, that each one carries the main thread's name, and that the "late" task shows up only after its 500 ms delay has passed.